The flame count in the bottom bar never changes. Finishing a lesson does not add a day of learning, and skipping a day does not reset the streak. The bar is supposed to show consecutive days of learning. It should go up once per day when a lesson is evaluated and drop to none after a whole day is missed.

Right now LessonManager.evaluateLesson hands the callback straight to webServerService, so nothing records that the user learned today. AppSettings only holds a flames int, and getFlames returns it unchanged. I'll wrap the caller's callback. On success it counts today as a learning day in the settings and then forwards to the original callback. On failure it forwards the RetrofitError untouched, so a failed evaluation earns nothing. I'm not changing evaluateSampleLesson, because the sample lesson isn't the signed-in user's own. Putting this in the manager rather than in each screen means every caller of evaluateLesson gets it.

In AppSettings I store the last learning day as a day number in the device's time zone. A repeat on the same day does nothing. The day right after the last one adds a flame, and any later day restarts the count at one. The getter returns zero once the last day is older than yesterday, so a lapsed streak shows none without anything having to write to the settings. A test should finish a lesson and then check that the map's bottom bar shows "1 flames".